The class that collects device, locale and network details for the payload headers is named DeviceInfo2. The trailing "2" means nothing, and readers are left wondering whether an older or competing version exists somewhere. The class should be called DeviceInfo, and every caller should use that name, including EventPayload and PayloadFormatter. This is a naming cleanup only. The JSON records these builders produce must stay exactly the same: the same field names, values, order, and trailing newline. The rename should improve readability without changing what gets sent.

EventPayload builds two kinds of newline-terminated JSON records with formatStringField and formatLongField. The longer record fills in sdkVersion, deviceUdid, deviceAdid, devicePlatform, deviceOs, deviceOsVersion, deviceModel, deviceMacAddr, deviceResolution, deviceCarrier, deviceNetwork, localeLanguage, localeCountry, deviceIMEI, wifiSsid and wifiBssid. It gets all of these through static calls on DeviceInfo2. The shorter record calls DeviceInfo2 for deviceOs, deviceModel, deviceResolution and deviceUdid. It reads deviceOsVersion straight from Build.VERSION.RELEASE, and it substitutes "default" for an empty appChannel or appVersion. PayloadFormatter repeats the long field sequence through EventPayload.formatStringField, again calling DeviceInfo2.

Nothing is broken at runtime. The issue is the name. The "2" suffix says nothing about what the class does, and it suggests a sibling class that someone has to go looking for. DeviceInfo states the purpose plainly, and it matches the class's own doc comment about reading device, locale and network details.

I'll rename the class itself rather than add a DeviceInfo wrapper that delegates to DeviceInfo2. A wrapper would double the surface and keep the confusing name alive. Since this is a public class, I still need to check whether anything outside the files I'm touching refers to DeviceInfo2. Probably only the payload builders do, but I'll search the whole project before relying on that.

The rename has to land in every place at once, or the build breaks. That means the class declaration, its file name (Java requires a public class to live in a file of the same name), every call site in EventPayload, and every call site in PayloadFormatter. Inside the class, several branches in the MAC address and network-type helpers assign a local TAG from DeviceInfo2.class.getSimpleName(). Those must become DeviceInfo.class, or the file won't compile once the old type is gone. Those TAG locals are never used in the lines I'm editing, so the value changing from "DeviceInfo2" to "DeviceInfo" has no visible effect there. I'm leaving them as they are rather than widening the change. I'll also check for anything that refers to the class by name as a string, such as keep rules or reflection-based lookups, because those wouldn't fail at compile time.

Behavior must stay the same. Each call keeps the same method and the same argument, so that's getDeviceUdid(context), getDeviceType(context), getDevicePlatform() and so on. Key names, field order, the final false/true separator flags, and the closing "}\n" stay exactly as they are. In the shorter record, the true flag on appKey, the Build.VERSION.RELEASE value, the "default" fallbacks, and the seconds-based clientTime are untouched. I won't reorder or tidy anything nearby, so the output can be compared byte for byte.

A test should pin that equivalence down. It should build both records with fixed inputs and a controlled context, then check the exact key order and the trailing newline. For the long builder, it should confirm that the EventPayload and PayloadFormatter outputs contain the same keys in the same sequence. For the short builder, it should confirm that empty appChannel and appVersion produce "default". A compile check alone catches any missed direct reference, but an output check is what shows that nothing in the payload moved.